The CPA and ATA offer services are each built by their own separate factory or provider. It should be possible to point both services at a server chosen by a base-URL setting. Every caller should get its service from one shared entry point so that both services are configured the same way.

Right now the sync task builds its CPA service through `CpaApiFactory.createApi(appContext)`. The ATA view model uses `AtaApiProvider.getService(application)`. So the two Retrofit services come from different places, and the base URL and HTTP client setup can drift apart. I'm collapsing both into one `ApiProvider` with `getCpaApi` and `getAtaApi`. I'm also moving the service interfaces next to it, and an interceptor that forces cached replies while offline. In the sync task only the acquisition call changes. `fetchOffers(limit)` and the rule that an empty or null `resultId` counts as no response stay the same.

The old factory and provider probably get deleted, so I still need to check for other callers. The test should pin down that setting `BaseUrls.PROPERTY` sends the ATA request to that server. The expected path there, `/catalog.vendor-one.example/api/ata/7`, shows that the catalogue host becomes a path prefix. The test should also clear the property afterwards.